The test helper that drives the game inside the emulator can only read or set static fields and call static methods of the game's classes. The new in-level tests need to reach into live objects: the world held by StateGame, Pixeline and her position, the HUD, the enemy lists. They need to read fields, some declared on a superclass, and call instance methods on those objects. Tests also lose their first key presses because the first screen resets its touch state as it starts. The helper should support instance access and give the game time to settle before a test begins.

Today Phone.get and Phone.set look up a field with type(cls).getDeclaredField, make it accessible and use null as the receiver. Phone.call loops over type(cls).getDeclaredMethods and matches on name and parameter count. It invokes the method through a MethodHandle from MethodHandles.lookup().unreflect, because plain reflection would define its accessor in the emulator's loader. Everything is static. Nothing accepts an object, and getDeclaredField only searches the class itself. So a field like mX on a position object, or mStateController on Pixeline, is out of reach if it is inherited.

I'll add get(Object, String) and call(Object, String, Object...) next to the static versions and route both forms through shared private helpers. The field lookup climbs getSuperclass, catching NoSuchFieldException at each level, and rethrows once the superclass is null. The static get and set use the same helper, so they gain the walk up too. The method helper keeps the unreflect approach rather than switching to Method.invoke, for the same loader reason. For an instance, I bind the handle to the object with bindTo and then call invokeWithArguments. The method search still uses c.getDeclaredMethods only, with no walk up; the instance calls the tests make are probably on the concrete classes. The NoSuchMethodException message now has to come from c.getName(), since the class is no longer always a string name.

There is an overload edge case. call(String, String, Object...) and call(Object, String, Object...) both accept a String as the first argument, and Java picks the more specific String overload. A string literal therefore still means a class name, which is what existing callers expect. Matching by parameter count alone still means arguments must fit exactly.

The startup problem is separate. Right after the MIDlet's display is wrapped, the first screen resets its touch state, so a tap or key sent at once can be swallowed. A fixed Thread.sleep(1500) after setup is crude but enough here. The new Level helper and the StateGame and pause-menu tests then exercise all of this. They read Pixeline's position fields, call getState on her state controller, walk into level 0, and check coins and lives.